The loop in Start that replays the comma-separated "taps" property calls trim() on each entry again and again: for the echo, for the Allow/Deny check, for the "read:" prefix, for the view lookup and for the "no view shows" message. That repetition is noisy and makes it easy to miss one spot later. Each tap should be trimmed once, and the behaviour should stay exactly the same.

Right now each element of taps.split(",") reaches the loop raw, and every use inside the body calls tap.trim() separately. That covers the "> tap:" echo, the Allow/Deny comparison before answer(screen, asked, ...), the "read:" prefix test and substring, the call to tap(screen.getWindow().getDecorView(), ...), and the "(no view shows ...)" message. All of these already use the trimmed value, so nothing is broken. It is just repetition, and it invites a future branch that forgets to trim. I'll rename the loop variable to typed and bind a local tap = typed.trim() at the top of the body. Every later use then reads tap directly.

The local is called tap, the same name as the tap(View, String) helper. Java keeps variable and method namespaces apart, so tap(..., tap) still resolves correctly. The trim after substring("read:".length()) stays, because the text after the prefix can have its own leading spaces, as in "read: hello". The empty-property case still gives an empty array. The continue paths, the toast check and asked handling are unchanged. A test should run a taps string padded with spaces, such as " Allow , read: x ", and check the same output and actions as before.